The `tribrid` command registration in TribridLimit wraps the builder in an explicit cast to a literal builder over CommandSourceStack. That cast is redundant and forces otherwise-unneeded imports. The registration should read plainly and behave exactly as before, in line with cleanup elsewhere in the mod.

Right now `onRegisterCommands` passes `(LiteralArgumentBuilder<CommandSourceStack>) Commands.m_82127_("tribrid")` to the dispatcher. The whole chain, with its `requires` check and the `status` subcommand, already hangs off that call. The cast is the only reason `LiteralArgumentBuilder` and `CommandSourceStack` are imported in this file. The literal factory on `Commands` probably already returns that builder type for the dispatcher's source, so the cast does no narrowing. It only adds noise and two imports. The same cleanup is going into PsychicEnergySystem and VampireAbilitySystem, which drop their `CommandSourceStack` casts on `ctx.getSource()`. Keeping the casts here would leave TribridLimit inconsistent with them.

I drop the cast and both imports, and leave the builder chain untouched, so the permission level 2 requirement and the `status` handler stay exactly as they are. The one risk is compilation: if type inference does not resolve without the cast, the build will say so. A quick check should confirm that `/tribrid status` still registers and is still restricted to permission level 2.